The notice cell colours its title and paragraphs through a colour lookup helper that takes the view as an explicit first argument. Sibling components such as the notice card and the subtitle user cell are moving to the receiver-style form, where the view itself resolves the colour. Left as it is, this cell either stops compiling or stays inconsistent with its siblings. Please bring the cell in line so every highlight mode (gray, green, warning, error, info and normal) still shows exactly the same title, paragraph and background colours as today.

In NoticeCell, a `when` over `highlightMode` sets the title and paragraph text colours and returns a background `@ColorRes`. Gray uses gm_gray100 and gm_gray70 with gm_gray10 as background. Green, warning (yellow) and error (red) use the 100 and 80 shades with the 10 shade as background. INFO and NORMAL share the blue branch. Every branch resolves its colours through `color(this, resId)`, with the cell passed in explicitly.

The components are moving to a receiver-based `color(resId)` that a view calls on itself. NoticeCard and SubtitleUserCell make this same switch, so the old two-argument call is probably going away or being deprecated. Because `this` inside these branches is already the NoticeCell, the receiver form resolves against the same view, and therefore the same context and theme, that was passed explicitly before. I could add a local wrapper that keeps the old signature, but that would leave this file as the only one out of step. Changing the ten call sites directly is the smaller and clearer change.

The work is mechanical and limited to the colour calls. The resource ids, the returned background colour and the branch structure stay as they are, including INFO and NORMAL rendering identically. Nothing changes when the mode is applied. The one thing to watch is that the receiver-form `color` really is visible here as an extension on View or the cell's base type. If it is declared elsewhere, it probably needs an import. I still need to check that, along with any other callers of the two-argument form in this module.

A test should set each HighlightMode on a NoticeCell and assert the title and paragraph text colours and the background colour against the resolved gm_* values. It should also cover INFO and NORMAL producing identical output, so that any regression in the lookup shows up.